The card tests can only speed up the app's reading of the server's event feed while the units list is reachable, because the helper looks it up through that list each time it is called. Tests that switch to another tab, such as Summary, need the fast feed there too. The helper should work from any page once the user is logged in. The tip check in the groups test should also stop depending on reading text out of a popup window, which is not laid out here.

Right now `fastEvents(activity)` calls `units(activity)!!`, reads the private `listenEvents` field of its `MonitoringUnitsPresenter` by reflection, and calls `listen(true, 100).execute()` on it. That only works while the units controller can be found. Once a test moves to the Summary page, the lookup may come back null and the `!!` throws. The event reader is one object for the whole app, so there is no reason to find it again on every call.

I plan to read the field once in `logIn`, after `settle` has waited for the units list to have a view and items. I keep the reader in a private `events` variable, and `fastEvents()` then takes no argument and just calls `listen(true, 100).execute()` on it. I could have searched the controller tree for the presenter at call time, but that is more fragile and gains nothing. Calling `fastEvents()` before `logIn` would fail on the `!!`, and that is an acceptable failure for a test helper.

The list fragments now turn screen blocking on in `onAttach` so they load and listen whenever they are shown. That probably restarts listening at the normal pace, so the callers should ask for the fast feed right after `server.addMessage`, just before they wait. I will move the call in `UnitsListTest` and `SummaryTest`. The group-icons tip is checked in `GroupsListTest` as a new popup that is showing, not by its text, so `allTexts` has no users left and can go. The tests should confirm that live updates still arrive within the waits on both the Units and Summary pages.